The login and birthday dialogs need to change the birthday, run a one-tap login or registration, and log in with an account, with each result handed back directly. They cannot subscribe to the view model's shared liveData, so each call needs a way to return its own result to the dialog.

Today LoginViewModel reports its results by posting a LoginUiModel on liveData. An example is the register-completion flow, which sets completeRegister. That suits a fragment that observes, but a dialog would have to observe and then tell apart fields meant for other screens. I am adding overloads of changeBir, autoLoginRegister and accountLogin that take a callback. Each runs in launch(type = 1) against loginRepository, the same repository the rest of the view model uses. changeBir reports code200() as a Boolean. The two login calls parse the reply with convertBean<LoginBean>, passing closeDialog = true, msg = null and the caller's errorCallback.

A few edge cases. accountLogin uses a safe call on the repository result, so a null response ends quietly. For both login calls the success callback fires only on a non-null bean; failures go only through errorCallback, which may itself be null. Because the success callback never receives null, its LoginBean? parameter is wider than it needs to be. Existing liveData callers stay as they are. I still need to check the launch signature and whether convertBean accepts an errorCallback. Tests should pin down three things: the Boolean from changeBir, that no success callback fires on error, and that errorCallback receives the ErrorBean.